Two problems in the recipe editor. First, when I add an ingredient to a new or edited recipe and type its amount (say "400 г" of chicken), that amount also overwrites the amount of the same product in my fridge. A recipe quantity should belong to the recipe only, and my fridge record should stay as it was. Second, tapping "add picture" without read permission shows the system prompt, but granting it does nothing: the gallery picker never opens, and the app does not remember that reading photos is now allowed. Both flows need tests.

Right now the amount dialog's OK handler in both CreateRecipeFragment and EditRecipeFragment does two things. It sets the trimmed text on the list item with setW, and it calls db.updateHolodilnik on that same item. The ingredient object is a Products, the same type that represents a fridge entry. So the recipe amount is written straight onto the fridge row for that product. Someone who already has chicken in the fridge and then writes a recipe needing "400 г" finds their fridge entry changed. Save already reads quantities from the in-memory list, so that database write does nothing useful for the recipe. I will drop the call in both fragments, keep setW and notifyDataSetChanged, and update the comments so they say the value lives on the ingredient until Save.

The picture problem comes from how permission is requested. Both fragments call ActivityCompat.requestPermissions on the host activity. The result then goes to the activity's onRequestPermissionsResult, not to the fragment's. The comment in EditRecipeFragment says request code 1002 is matched in onRequestPermissionsResult, which opens the picker after a grant. That handler probably sits on the fragment, so it never runs. Switching to the fragment's own requestPermissions sends the result through the activity back to the fragment. This is a better fix than adding forwarding logic to MainActivity, which hosts several fragments. The ActivityCompat import then goes unused in both files. The call still asks for WRITE_EXTERNAL_STORAGE while the check is for READ_EXTERNAL_STORAGE. I should look at whether the result handler reacts correctly to that grant.

For the quantity test, I extend newRecipeNeedsEveryFieldThenIsSavedAsOwn. Before opening MainActivity, I put chicken into the fridge: a Products named "Курица" with setHolodilnik(true), written through updateHolodilnik. After picking it from AddProductActivity, I tap its row in the recipe's list_product. I enter "400 г" in the dialog's EditText and press the positive button. After letting the main looper settle, getListeProductsHolodilnik().get(0).getW() must still be null. The fridge row is untouched, and the rest of the test still saves the recipe, so the amount must still reach the recipe through the list. Seeding the fridge is necessary. Without a fridge row the old bug could write into a fresh row, or into nothing, and the check would be weaker.

The permission test, pictureIsPickedFromTheGalleryOnceReadingIsAllowed, currently grants READ_EXTERNAL_STORAGE up front. That only covers the branch that calls takePhoto directly, so it never touched the broken path. I will start with the App flag cleared via App.setPermissionReadPhoto(false) and no grant. Then I click add_picture and take the request from shadowOf(main).getLastRequestedPermission(). Next I grant the permission on the application shadow. Finally I call main.onRequestPermissionsResult with the recorded request code and permissions and a PERMISSION_GRANTED result.

Passing the recorded request code matters. Fragment requests go out under an encoded code, and only that code lets the activity route the result back to the right fragment. With the old ActivityCompat call, the raw 1002 reached the activity and stopped there. After the result, App.isPermissionReadPhoto() must be true. The existing checks that started(main) is an ACTION_CHOOSER wrapping ACTION_GET_CONTENT must still hold, which proves the picker now opens after the grant rather than only on a second tap.

Other tests in the same batch cover unrelated behaviour: grid height, dialog width, and picker checkboxes. This file only needs the new imports for PackageManager, ShadowActivity, App and Products.